In BridgeWebView's setWebScale, two local variables are named mDisplayMetrics and mDensity. The "m" prefix is the project's marker for member fields, so a reader can mistake these method locals for fields of the view. The same cleanup of unclear names is underway across the web container module. These locals should get plain names that say what they hold and do not look like fields. Behaviour must stay exactly the same: the same density checks and the same zoom chosen for each density.

Right now setWebScale creates a DisplayMetrics, returns early if the current activity is null or destroyed (checked only from JELLY_BEAN_MR1 on), and fills the metrics from that activity's default display. It then reads densityDpi into an int. The if/else chain maps the result as follows: DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV get ZoomDensity.FAR, DENSITY_MEDIUM gets MEDIUM, DENSITY_LOW gets CLOSE, and anything else falls back to MEDIUM. The logic is fine. The trouble is only the names: mDisplayMetrics and mDensity use the member-field prefix on locals. Someone scanning the class could look for a field that does not exist, or think the density is cached on the view.

I'm renaming them to displayMetrics and density and changing nothing else in the method. Both names are scoped to this method, so there is no callsite outside it to update. I still need to check that BridgeWebView has no field with either name, because a local would then shadow it. Promoting them to real fields would make the prefix correct, but the values are read fresh on every call and nothing else needs them, so locals are the right scope. Reworking the chain, for example collapsing the FAR branches, would go beyond a rename and risks changing behaviour.

Since behaviour must not change, a test would run setWebScale against a mocked activity and display at each named density, plus one unlisted value. It would assert the zoom set on WebSettings, and check that nothing is set when the activity is null.